When a download reports no total size, the episode search screen's progress update divides by zero and can crash the app. If no size is known, the screen should show 0% instead, and the progress bar should keep working for downloads that do report a size.

In the progress callback, the percent is computed as 100 * bytedownloaded / totalsize, cast to int. Then downloadingKey and downloadPercent are set on episodeAdapter and notifyDataSetChanged is called. The comment says bytedownloaded is a long, so the division is probably integer arithmetic. If totalsize is 0, that throws an ArithmeticException. A negative value, which some download layers use for "unknown", would give a negative percent. Either way the UI update for the episode list fails or shows something nonsensical.

The smallest fix is to compute the percent only when totalsize is greater than 0 and use 0 otherwise. That covers both zero and negative sizes. I keep the long arithmetic so the fraction is still right. I don't skip the adapter update when the size is unknown, because downloadingKey should still be set so the row shows that it is downloading. A test should check that 2500 of 10000 gives 25, and that a totalsize of 0 or below gives 0 without throwing.